The file-download helper does not build against the libraries it uses. Its calls into the FileDownloader library and into NotificationCompat.Builder use short, unclear names such as s, a_2, m, c, g, K, h, k and a. None of these match the libraries' public API. Its storage-permission check also calls an AppUtils method under a name that AppUtils does not offer. The helper should compile and keep working as before. It should download a URL into the app's download directory, show a progress notification, open the file when done, show a toast on failure, and ask for storage permission on Android 6.0 and later.

Right now the download path calls s.i(context) and then s.d().c(urlStr) to get a task typed a_2. It sets the target path with g, attaches an anonymous m listener, and overrides b, d and h for completion, error and progress. If the target file is missing it calls e(true), then starts the task. showProgress builds a notification with h, g and k, then calls a() and posts the result under id 110. None of these names tell a reader what they do. They also do not match the FileDownloader or NotificationCompat API, so the file cannot build against the real libraries.

The fix is to name each call by its real public API. On the FileDownloader side that means FileDownloader.setup and getImpl().create, plus BaseDownloadTask with setPath, setListener, setForceReDownload and start. The listener becomes a FileDownloadSampleListener that overrides completed, error and progress. On the notification side it means setContentTitle, setContentText, setSmallIcon and build. I do not want a local wrapper that keeps the short names, because that would hide the library behind a layer nobody can read. Each call maps one to one, so control flow stays as it is. error still calls super.error before the toast. Force re-download still happens only when FileUtil.pathExists(name) is false. The builder is still recreated on each progress callback.

The permission gate in download has a similar problem. AppUtils now exposes needsRuntimePermission, which is true when SDK_INT is at least M, so download should call that name. The RxPermissions request for WRITE_EXTERNAL_STORAGE stays as it is. The same cleanup reaches other files. For example, SDMHomeActivity holds its guide highlight as a HighLight and calls isShowing, isNext and next. I still need to check that no other caller uses the old AppUtils method name. I also need to confirm that the FileDownloader version on the classpath exposes FileDownloadSampleListener with these signatures.

A test should check a few things. When the target file is absent the task is created with force re-download, and when it is present it is not. completed calls onDownloadFinished with the computed path under getDownloadDir(). error shows the failure toast. progress posts notification 110 with the progress values, passed to setProgress as max and progress. On an SDK at or above M the storage permission is requested before download starts.